The in-app web page view lets HTTPS pages pull in plain-HTTP content, and screens hosting it have no way to hear about the page's title, loading progress or finished load. Pages should refuse mixed content, and hosts should be able to register for those three updates.

Right now the constructor of QtWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. That is a one-word fix: I switch it to MIXED_CONTENT_NEVER_ALLOW and keep the SDK guard and the surrounding settings, such as no caching and normal text size, unchanged. The other half is that the private mCallback field of type WebViewCallback probably has nothing that assigns it from outside. So a host can't subscribe, even though MyWebChromeClient and MyWebViewClient are likely meant to report through it.

A plain public setter is the smallest fix and fits the single-listener field. Adding a constructor argument would break the inflation path. I still need to check that the clients skip a null mCallback, because a host might never register one. The test should assert the mixed content mode on the page's view. It should also register a callback, drive onProgressChanged, onReceivedTitle and onPageFinished through the shadow clients, and check that the progress value, the title and the URL arrive in that order.